When a question has three options and I tap the invite link button on option 2, the shared link does not carry option 2's own key. The "option=2" part is right, but the rand value (and probably the user id) come from some other option. Invitees should land on the option that was actually shared.

In the invite link click handler in JointQuestionsFragment, the call to imageslink passes `(position + 1)` as the option number, which is correct. But the random_no and userId come from `i`, a variable that does not reliably refer to the clicked row. With three options, tapping option 2's button produces a link with "option=2" but the rand of another option. The fix is to read random_no and userId from `mOptionsList[position]`, the same index the option number uses, so all three values always come from one row. I would rather index the list directly than rework how `i` is found, because position is already trusted for the option number.

I also want a test in ZudgeJobsTest. It opens a joint question, fills the first option, uses tvAddMore to add another row, and taps btnInviteLink on adapter position 1. It then waits for a shared link containing the question's InviteQuestionId. It asserts the link holds "option=2" and the rand equal to `mList[1].random_no` from JointOptionsAdapter, so the key must match the second row and not just any option.